List adapters across the controllers are built with bare numbers (0, 2, 3) as the selection mode, so nobody reading them can tell whether a list is single-choice, multi-choice or has no selection. The call sites should state the intended selection behaviour by name, without changing behaviour.

In ForecastController, updateConditionList builds a WeatherConditionListAdapter with the literal 2 as its third argument. Judging by the other controllers, where 0 goes to a plain employee list and 3 to the employee picker in a dialog, that argument is the choice mode. From the call sites, 2 appears to mean single selection. The ListAdapter base in the widget.list.adapter package probably already defines named choice-mode constants, so the clean fix is to reference ListAdapter.CHOICE_MODE_SINGLE and import ListAdapter. Adding a local constant or an enum would just copy what the base class already offers. I still need to confirm that those constants hold exactly 2, 0 and 3, or the selection behaviour would change without anyone noticing.

The same substitution has to happen wherever an adapter gets a bare mode. That includes SvfController, ProductionController, DcrDataController, WorkforceController and WorkforceTeamController, where 0 maps to CHOICE_MODE_NULL and 3 to CHOICE_MODE_MULTIPLE. The comment in WorkforceTeamController about keeping the number as it stands becomes obsolete, so I can drop it. No logic changes. A test only needs to assert that the constants equal the old literals and that the weather condition list still allows one selected item.